In the course selection list, the label row and its second and third labels are only ever switched on, never off. A course with fewer flags, or none at all, relies on the layout's default visibility and on view types never sharing holders. The labels should match each course's flags on every bind: no flags means no label row, and unused label slots are hidden.

Today getItemViewType returns the position itself, so a holder is only reused for the same position, and the comment there says the labels rely on that. The binding code sets ll_label visible when course_flag has at least one entry. It sets tv_label3 visible when there are more than two. By the nesting it probably does the same for tv_label2 when there are more than one. There is no branch that hides anything, so with zero flags the layout's own visibility decides. If the layout shows the row by default, or if the data under a position changes and a holder is rebound, stale labels stay on screen.

I'll make every bind fully determine visibility. Each size check gets an else that sets the unused views to GONE: tv_label3 when there are exactly two flags, tv_label2 and tv_label3 when there is one, and the whole ll_label when there are none. I'll also update both comments so they stop describing the old "only made visible" assumption. The per-position view type stays as it is. A test should bind a position with three flags, then rebind it with one and then zero, and check the hidden states.